The location picker screen no longer builds against the shared networking and permission layers. It still refers to the old request-handle and API-listener types from the remote package, and it calls the permission proxy as it used to work. The sibling screens, such as topic selection and publishing, are being moved to the current networking types at the same time. This screen needs the same treatment so the module compiles again. The behaviour must not change: the permission card flow, the "ever enabled location" flag and POI search should all work exactly as they do now.

Right now `LocationSelectActivity` imports `remote.api.callback.ApiListener` and `remote.request.RequestHandle`. It stores the in-flight POI search in a `RequestHandle searchRequest` field and exposes it through the static `getSearchRequest` accessor. It casts the lambda handed to `requestBuilderWrapper.addListener` to `ApiListener`. For permissions it holds the result of `PermissionProxy.create(this)` in a `PermissionProxy` local to check `hasPermission`, and when the allow button is tapped it calls `request(permissions)` on a fresh `PermissionProxy.create(this)` result. The shared layers these calls rely on have moved. `RequestBuilderWrapper.addListener` probably now expects the listener type `h.d.c.d_2`, and the handle type is `h.e.c_2`. The names are unclear, but they are the types the other activities are switching to. The permission factory now seems to hand back a `PermissionRequester`, which exposes `askPermissions` rather than `request`.

I want to match the types the sibling activities use rather than add an adapter or a local wrapper. `TopicSelectActivity` and `PublishActivity` get the same edits for their request fields, getters and listener casts. A wrapper here would only make this screen different from the rest and leave two ways of doing the same thing. Keeping the explicit cast on the listener lambda matters, because `addListener` is probably overloaded and the lambda would otherwise be ambiguous. I also keep `hasPermission(ACCESS_FINE_LOCATION)` unchanged on the requester type, which should still offer it, though that needs a check.

The field and getter both change type. Anything that reads `getSearchRequest`, likely the listener helpers in `app.listener` that cancel or replace the search, has to be checked so it accepts the new handle type. The `remote.*` imports go away completely once nothing uses them. The control flow stays as it is. After the permission ask, `KEY_EVER_ENABLE_LOCATION` is still written no matter what the user decides, so `onCreate` never shows the card again. The search callback still checks `isApiSuccess()` and a non-null data object before touching the adapter.

For verification, the module needs to compile. A test should confirm that tapping allow hides the card, issues the permission request for the `permissions` array, and sets the flag. A second check should confirm that a successful search response still fills the POI list and that a failed or null response leaves it alone.